Updates that use operators other than $push, $set, $unset or $rename are not recorded in the change history today; they are only logged at debug level and then lost. Every update should leave a history entry, derived from how each document looked before and after, so audits are complete.

Right now RecordedCollection.recordUpdate only hands ChangeHistory the update document and the documents as they were before. ChangeHistory can map $push and $set/$unset/$rename from that. For anything else it cannot know the result, so it logs "not recorded". That is why the rest is dropped. Rebuilding the effect of arbitrary operators like $inc, $min or $pull from the update alone would be fragile. Diffing the stored documents is simpler. So after the update I re-read the affected documents by the _id values of the before list, using Filters.in, and pass them as the new after argument.

The re-read happens inside the record callback. The after state is the database's own state rather than a simulation. ChangeHistory pairs before and after by _id. A document that is missing afterwards just yields no entry. The other ChangeHistory call sites and the new DocumentDiffMapper plus NodeComparator diffing have to line up with the new signature. A test should run an $inc update and check that a diff entry is saved for each changed document, holding the right old and new values.